The Robolectric tests for the withdrawal and account-binding flow do not reach their screens the way a member does. The test builds a bare Activity and calls TakeOutActivity.startActivity with hard-coded arguments, skipping the coin (beans) screen entirely. It also checks a "bound without an account" case that a real user cannot reach. The tests should walk the real path: coin screen, then its withdraw row, then the bind screen. That way a broken link between these screens fails the test instead of going unnoticed.

At present the bind test makes a plain Activity as host and starts TakeOutActivity through its static helper with "0" and "0.00". So whatever CoinActivity really passes to the withdrawal screen is never exercised. The test then taps ll_user and builds CoinBindWechatAliActivity from the next started intent without checking which class that intent targets. At the end it opens the bind screen with no extras and expects the "绑定失败" toast. That checks a state the app's own navigation never produces.

I plan to start from CoinActivity instead. First I wait for tv_coin to show text, so the balance has loaded before I tap ll_takeout. Then I build TakeOutActivity from the intent that CoinActivity actually started. I'm also adding an assertion on the component class name of the intent from ll_user, so a row wired to the wrong screen fails right there. The bare-activity case goes away. It describes nothing a member can do, and keeping it would tie the test to a guard rather than a flow. With the host Activity gone, its import goes too. The assertTrue and ShadowToast imports are probably unused now and still need a look.

The other tests are moving the same way, through a shared Home helper with start and mineRow. MindFragmentTest's row-by-row check is going away as its cases move into the screen tests. This test could go through Home too, since ll_coin sits on the Mine tab. For now, starting at CoinActivity is enough to pin the coin-to-withdrawal link. The test should still cover the account reread after pause/resume, and the "请先绑定收款支付宝" prompt before binding.